The UI tests read views with long casting chains, such as casting to TextView, calling getText().toString() or getError().toString(), or calling Host.app().getString. They also use inconsistent names for the dialog message and toast helpers. The assertions should read plainly and the same way in every test, so that test intent is easy to see and failures are easy to follow.

In BoostPostTest, the boost comment checks cast view(...) to TextView and then stringify getText() inline. The confirmation check compares Host.app().getString(R.string.dialog_boost_submit) against message(). Other tests have the same noise, and they also read errors through getError().toString(). PlansTest digs the dialog text out with dialog().findViewById(R.id.dialog_message) plus trim(), calls the toast helper toastText(), and SettingsTest already uses dialogMessage(). The cause is that the shared test base lacks small accessors, so every test rebuilds them.

I'm going to give the shared test base accessors for a view's text, a view's error, a resource string, the dialog message and the toast, and point every test at them. A per-file local helper would fix only one file. Once the old helpers have no callers, message() and toastText() can probably go. The dialog message accessor has to keep the trim() that PlansTest relied on. The text accessor must return a String so that calls like startsWith keep working. Behaviour stays the same: the existing assertions themselves pin it down, and they should pass unchanged in what they check.